After the login screen is recreated, for example on rotation or process restore, it forgets whether the user opened it for a manual login and behaves as if they did not. The manual-login choice should survive recreation just as the event id already does, so the screen keeps behaving the same way.

In onCreate the fragment reads its settings from savedInstanceState when that exists and falls back to arguments otherwise. onSaveInstanceState only writes "event_id" from sessionId. So after recreation the bundle used has no TAG_MANUAL entry, and the manual flag reads as false, as the comment there admits. Any later logic that depends on manualLogin then goes down the non-manual path for a user who asked for manual login.

The simplest fix follows the existing pattern: also put the current manualLogin value under the same "TAG_MANUAL" key that onCreate reads, so the saved bundle fully replaces the arguments. I considered merging saved state with the arguments, but that adds a second place to look and hides which value wins. The outdated comment needs updating too. I should confirm that the key onCreate reads matches "TAG_MANUAL" exactly and that manualLogin is already set before saving. A test should recreate the fragment started with manual login true and check that the flag is still true afterward.